The process-control tests fail intermittently because the server's own thread can still hold the process object right after a task becomes ready. Calls such as returnToStep and restartProcess made at that moment fail with a lock message, and the test stops. Several tests already work around this with copy-pasted retry loops. Those loops also retry on any failure, so a real error can be hidden until the time runs out. I want these GUI-style calls to be retried only while the failure is purely a lock conflict, within a bounded time, and then asserted as successful.

In this test class, returnToStep and restartProcess are called once, right after a waitFor shows the review task in state "RE", and the result goes straight to ok. Reaching "RE" in the table probably does not mean the server thread has released the process object. So the call can fail on a lock, and the test is flaky. The negotiable check-out test already copes with this through its own loop. It allows up to 50 attempts, 100 ms apart, and continues while ec is not successCN. That loop retries on every error, not just lock errors, and it never clears the message stack, so messages from earlier attempts pile up.

TestSupport is getting a shared helper, okOnceUnlocked. It takes a Callable that returns an ErrorCode. Before each attempt it clears the session's IL message stack. It stops on success, or as soon as messages() is anything other than exactly "425 ", meaning the lock message alone. After that it asserts with ok. The retry rule then lives in one place. A real error ends the retries at once, and its message stays on the stack for the assertion failure. Using a Callable instead of a retry flag on each call matches the project's older Java style, which uses anonymous classes. The captured locals such as po, neg, id, tm and act are used without a final modifier, so the code probably relies on effectively-final capture; I still need to confirm the compiler level supports that.

Here I add the Callable import and route both returnToStep and restartProcess through the helper. I also replace the hand-written check-out loop with it. One thing to watch: that test later checks messages() for " 76 ". Because the helper clears the stack before each call, only messages from the final successful check-out and the calls after it remain. That is what the assertion needs. The existing asserts on task state and TASK_HISTORY stay as they are and still pin the intended outcome.